Instrumented UI tests share a single TestServer, and a reply still in flight when one test ends can reach the next test and break it. Each test class should leave the server quiet after every test so that tests stay independent and results do not depend on order.

Right now MessagesTest, like the other UI test classes, only calls TestServer.start() once in a @BeforeClass and does nothing after each test. When a test finishes while the app still has requests out, or the server still has a response queued, that reply arrives during the next test, which may be in another class, since they all share one server. The result is flaky, order-dependent failures that are hard to trace back to the test that caused them.

I'm adding an @After method in every class that uses the server, calling TestServer.settle(), so each test drains its own traffic before the next begins. Doing it per test rather than in @AfterClass matters because tests within the same class leak into each other as well. settle() probably still needs writing or checking in TestServer, and it has to return cleanly when nothing is pending. It should also not mask an assertion failure. A useful test fires a delayed reply, ends, and checks that the following test never sees it.